In the chat list, a thumbnail image or video cover that finishes downloading after its row has been recycled for a different message gets drawn into that row, so the wrong picture appears. Late downloads should only update a row that still shows their message.

Today ImageMessage starts image.getImage when the cached file is missing, and onSuccess calls showImage(viewHolder, uuid) unconditionally. The list adapter reuses views, so by the time the download ends the holder may belong to another message. The image then lands in the wrong bubble. Also, if the same message was bound again, it has already started a second download, and nothing clears bubbleView first, so views can pile up. VideoMessageItem has the same flaw when it shows its cover.

My fix is to have the holder remember which item it currently shows. MessageAdapter.getView sets holder.item just before bindContent, and each callback checks holder.item == this before touching the bubble. Comparing identity is enough because getView sets it on every bind. In the image callback I clear bubbleView before showImage, matching the video path. Cancelling downloads would be harder, because the TIM callback has no cancel here. A test should scroll a row to a new message before the download completes and check that the row keeps the new content.